The shared list adapter's accessor for a data row is called `getItem2`. The name doesn't say what it returns. Its doc comment says the position is a data index with headers excluded, and that it returns null before any items exist. Rename it to say that, and update every caller, including the workstage map screen, so the code stays readable.

In LoadListFragment's BaseListAdapter, `getItem2(int position)` returns null while `items` is null, and otherwise returns `items.get(position)`. That makes the position a data index, not an adapter position that counts headers. The "2" suffix hides this, so readers can't tell it apart from a header-inclusive lookup. In this activity, both `bindItemViewHolder` and `onItemClick` fetch a `WorkstagePlaceVo` through it. I'll rename it to `getDataItem`, which says it indexes the data list. I'll keep the behaviour identical and leave the doc comment as it is.

I could keep `getItem2` as a deprecated alias, but that leaves two names for one thing. Callers are spread over many adapters, activities and fragments: the group member, set-manager, news-send, follow, find-people, company and identity screens, plus files I still need to check. So I'll rename them all in one pass and let the compiler catch any stragglers. Null handling stays the same. Here `place.getImg()` and `place.getId()` still assume a non-null item. A test should confirm that positions still map to the same data rows and that the accessor returns null when `items` is null.